Opening the change-time screen for an existing appointment crashes when the appointment's date is one the schedule no longer holds. This happens, for example, when the order is on a day whose bookable slots have all passed, so the date strip starts on a later day. It can also happen when the strip no longer begins with today. In these cases the screen should open normally, with the first day of the date strip selected and its time slots listed, so the user can pick a new time. Right now the amend flow is blocked entirely for such orders.

In setTimeList, the code checks whether mCurrentOrderDate is after today using isAfterToday. If it is, the code treats the order date as preselected and reads mOriginNumMap, mOriginTimeMap and mNumMap for it without checking anything. Otherwise mCurrentClickDate falls back to today's formatted date. Further down, the adapter setup copies mTimeMap.get(mFormatSelectedDate) into mAppointTimesList with addAll. Both paths assume that the chosen date is a key in the schedule maps. The comments already admit that a missing date throws a NullPointerException.

There are two ways that assumption fails. First, an order date can pass the isAfterToday check but have no slots left, so it is probably absent from mTimeMap. The loop over list1 then dereferences null. Second, the fallback to today is wrong whenever today is not part of the strip, which happens once today's last slot has passed. Today's key is then missing, and addAll receives null.

The fix is to choose the selected date only from what the schedule holds. I add mTimeMap.containsKey(mCurrentOrderDate) to the preselect condition. For the fallback, I use the strip's first day, getFormatDateValue(mFirstDayDate), rather than today. That date is a key by construction, and it is what the user actually sees first. For mFirstDayDate to be set at that point, initFirstDay has to run before the branch and not after timedateMap is filled. It still runs before initWeekDays and initWeekDates, so the ordering note about mFirstDayTime still holds, and I update the note to say "above". I still need to confirm that initFirstDay does not read mCurrentClickDate or the order fields, since it now runs before they are set. I considered null-guarding the addAll call and the lookup loop instead. That would hide the crash but leave the selected date pointing at a day that is not on the strip, so the highlight and the list would disagree.

One edge case remains: whether mTimeMap and the two origin maps always share keys. The preselect branch reads all three, so this probably holds, but I need to check it where they are built. The test should use a shop whose only bookable time is 0:00 and an order on day 0 at 0:00. Opening change-time should not crash. The first strip cell should carry the selected background, the 0:00 row should be listed, and clicking it and submitting should go through.